When a user scans a QR code that holds a plain coin address or a standard payment URI, such as a bitcoin: link with an amount, the wallet does not open the transfer screen filled in with that address and amount. Only the app's own apay:transfer codes, which name an account and an amount, work today. Users expect any ordinary wallet address code to land on the transfer screen with the recipient and amount already filled in. Typing a long address by hand is slow and invites mistakes.

The scan flow already copes with the app's own transfer code. In j30, scanning "apay:transfer?coinName=USDT&account=13800000002&operateAmount=5" opens TransferAccountsAty with mEdNum starting at "5" and tv_account_reallyname showing the account holder's name, "Bob". A generic "bitcoin:<address>?amount=0.01" payload probably falls outside whatever parser the scan handler uses, so it gets no transfer screen. I want the scan handler to treat a coin-scheme URI, and likely a bare address, as a transfer target. It should read the address from the part after the scheme and the amount from the amount query parameter, then open TransferAccountsAty the same way the apay code does. I would rather add this beside the existing apay branch than rewrite it, so the account-based path keeps its current behaviour.

An external address has no account holder, so there is no real name to show. The transfer screen should show the address itself in tv_account_reallyname. The typed-recipient path in the earlier test should behave the same way for a plain ETH address. It is worth checking whether that path already does this or needs the same fallback. Edge cases: a URI with no query string should give an empty amount rather than a crash, and the scheme prefix must not leak into the shown address.

For tests, I extend j30 so that after the apay scan, the same signed-in main activity scans a bitcoin URI. The test then asserts that TransferAccountsAty opens, that tv_account_reallyname equals the address exactly, and that mEdNum starts with "0.01". In the typed-address test I also assert that the pay screen shows ETH_ADDRESS as the recipient.